The personal info fragment's avatar flow still uses the old crop helper, its camera-photo path field, and the old popup-type enum. The personal info activity now uses a single crop helper and a single bottom popup whose constructor takes a photo-popup type. Until the fragment follows, it no longer matches the popup constructor or the crop API, and the two profile screens drift apart. The fragment should go through the same helper and popup as the activity. Picking, taking, cropping and uploading an avatar should behave exactly as today.

The fragment handles the avatar in these steps:
- Tapping the avatar row replaces the current popup with a photo-select popup. The popup first starts as a loginout popup.
- `onPickPhoto` and `onTakePhoto` start the gallery or camera through the crop helper.
- A result with request code 9163 and `RESULT_OK` crops the file the camera wrote. It reads that file's location from a static path on the helper.
- `cropAvatar` always writes a square crop to a fixed "cropped" file in the cache dir.
- Request code 6709 goes to `handleCropResult`. It uploads the output only when its scheme is "file", after stripping "file://". It shows a toast with the error message when the result code is 404.

All of that is correct in behaviour. The problem is the names it reaches.

`ActionPopupWindow` takes a `PhotoPopupType`, not the old `PopupType`, so both popup constructions in the fragment need the new enum. The crop helper is now `ImageCropper`. It keeps the same fluent shape: `output`, then `asSquare`, then `start`. It keeps the static `pickImage`, `takePhoto`, `getOutput` and `getError`. The static field that `takePhoto` fills is now `cameraImagePath` rather than `photoPath`. Every fully qualified reference in the fragment has to move over. Otherwise it points at the old classes, which are probably being retired along with `BottomPopupWindow`.

I am keeping this a straight rename and not reworking the flow. `ImageCropper` defines constants that match the literals the fragment uses: `REQUEST_CAMERA` for 9163, `REQUEST_CROP` for 6709, and `RESULT_ERROR` for 404. Switching to them would be tidier. The activity, though, keeps its own structure, and I want the fragment's behaviour to stay recognisably the same. I also leave the fully qualified class names as they are rather than adding imports, so the edit stays confined to the names.

Some behaviour has to carry over exactly:
- `takePhoto` sets `cameraImagePath` before launching the camera. The 9163 branch depends on that value still being there when the result arrives.
- `getOutput` still reads the `EXTRA_OUTPUT` Uri, so the file-scheme check and the path stripping work unchanged.
- `getError` still returns a Throwable, so `getMessage()` still feeds the toast.

The fragment already implements `onPickPhoto`, `onTakePhoto` and `onCancel`, which is what `ActionPopupWindow.onClick` calls. It probably needs no listener changes. I still need to check that `PopupActionListener` declares exactly those methods, and look for any other callers of the old crop helper or enum.

A test should check these behaviours:
- A photoselect popup shows the camera and album buttons.
- A loginout popup hides both buttons.
- Each button dismisses the popup and calls the matching listener method.
- After `takePhoto`, a 9163 `RESULT_OK` event starts a crop of the `cameraImagePath` file into the cache "cropped" file.
- A 6709 OK result with a file Uri uploads the path without "file://".
- A non-file Uri is ignored.
- A 404 result shows the error's message.